The wallpaper rendering code calls the animation library and Kotlin runtime through short names whose meaning is unclear: a drawable class "e", a factory "d_2.a", a null-check helper "h_2", a field "h" set as the scale, and "a.a" for the grid offset. `renderWallpaper` also returns a bare Object even though it always builds a Bitmap. Nobody can safely read or change the rendering or tiling logic like this. I want the renderer, and the threads and helpers that share these types, written against the library's public, readable API, with rendering behaviour kept the same.

`WallpaperRenderer.renderWallpaper` creates a drawable of type `e`, allocates a width×height ARGB_8888 bitmap, loads a composition through `d_2.a(fileJson, fileName)`, and passes `result.a` to `lottie.e(...)`. It then gets a scale from `ContextExtensionsKt.getHeightRatio`, applies the layer colours, paints the background and calls `drawPattern`. The null checks go through `h_2.c` and `h_2.d`, and their message strings give the intent: "LottieCompositionFactory…", "$this$drawOnCanvas". So these opaque names are the Lottie composition factory, the Lottie drawable and Kotlin's `Intrinsics`. Naming them directly costs nothing and makes the code readable.

The first thing I fix is the signature. The method always returns the bitmap it built, so I declare `Bitmap` instead of `Object`. Callers no longer need a cast, and the compiler can check what they do with the result. I also use the name `getMaximumScale` for the scale helper instead of `getHeightRatio`, because the value is the factor used to fit the animation to the height. `DrawThread` calls the same helper in its lazy `fitScale`, so that call site and the helper itself have to change at the same time.

Next I replace the accesses that write fields and call internal methods. `drawAt` currently sets `lottie.q = false`, calls `lottie.b(canvas)`, and then calls `b.a("Drawable#draw")`, which is probably a trace-section end paired with a start inside the drawable. I could keep poking those internals under clearer names, but they belong to the library. The public `draw(canvas)` presumably does the same work with its own bookkeeping. The same applies in `drawPattern`: `g(100f)` becomes `setProgress(100f)`, and the raw write `h = scale * alpha` becomes `setScale(scale * alpha)`. One difference needs checking: going through the setter probably also updates the drawable's bounds, which the raw field write did not. The translate and draw sequence in `drawPattern` depends on the drawable's size, so I need to confirm the tiles still line up.

The offset calls `a.a(colNumber, currentFrameWidth, width)` read like a small helper that computes `colNumber * currentFrameWidth - width`. I write that arithmetic out directly instead of keeping a one-line helper whose name says nothing. The offset stays negative and halved, so an oversized grid is centred on the canvas. Integer division still truncates toward zero, which matches the helper only if the helper was plain int arithmetic, so I need to confirm that before relying on it. When the grid is smaller than the canvas the difference is negative, the offset becomes positive, and the grid moves inward. That matches the current behaviour.

The wider type renames reach beyond this class. `DrawThread` holds the drawable, the lazy scale and the start/end callbacks, which become `Function0<Unit>` and `kotlin.Lazy`. `CanvasThreadHelper` holds the coroutine scope and job and defines a suspend-lambda loop. The save coroutine has the same structure. All of them have to move together, or the shared `LottieDrawable` type and the `getMaximumScale` name will not line up across files.

Tests should pin down a few things. `renderWallpaper` returns a non-null Bitmap of exactly the requested width and height, and `Bitmap.createBitmap` still rejects zero or negative sizes as the doc comment says. `drawAt` leaves the canvas matrix as it found it after drawing at a nonzero offset. For a few values of cell count, frame size and canvas size, the computed grid offsets equal negative half of count times frame size minus canvas size. A pixel comparison of a rendered pattern against a known composition would show whether `setScale` changed tile placement.